Colors and typography are reached through several separate `AppColors` and `AppTypography` objects spread across different packages, and they are read through accessor calls. Every screen, including this theme wrapper, should take them from one shared theme source, so styling stays consistent and has a single owner.

Today the `AppTheme` composable in `app.uikit.theme` imports `app.uikit.color.AppColors` and `app.uikit.typography.AppTypography`. It reads them through calls: `AppTypography.material()` and `material3()` for the two typography sets, and `AppColors.palette().backgrounds().main()` for the Material 3 background. Other screens import their own look-alike objects from `theme`, `colors`, `palette`, `fonts`, `typography` and so on. I want everything to go through `uikit.theme.AppTheme.appColors` and `AppTheme.typography`.

Importing these under the old names `AppColors` and `AppTypography` keeps each call site short and avoids renaming every use. The only edit is dropping the parentheses, because the new members are properties. This file declares a composable also named `AppTheme`, but importing the members brings in only their own names, so the alias is not needed to avoid a clash. The Material 3 wrapper itself stays as it is: it copies the default color scheme and only sets `background`. I should check that the new `material`, `material3` and `palette.backgrounds.main` properties resolve to the same values as the old calls, since a screenshot test of the themed background and text styles would catch any drift.